The device entry in a reader's account details (the list of devices signed in to the account) compares its fields through a helper called Objects2. That helper is unclear and probably does not resolve in this file, so equality for these models is unreliable and likely blocks the build. The same helper, under the names areEqual, equals and equal, shows up in several sibling API models. I want every model's equals to use one well-defined null-aware comparison, so that device lists, payment attempts and similar objects compare correctly.

Today ReaderAccountDetailDevicesInner.equals checks seven fields in turn: deviceId, platform, name, createdAt, lastSeenAt, os and ipPrefix. It returns false on the first field that differs, and each check goes through Objects2.areEqual. I can't pin down what Objects2 is. It is probably not among this file's imports, and sibling models call it under different method names, which points to something inconsistent rather than a real shared utility. Every field here is a reference type such as String or OffsetDateTime, and most may be null, so whatever replaces it has to treat null on both sides as equal and otherwise defer to equals.

The class already depends on the Kotlin runtime, since it imports kotlin.Lazy. That makes kotlin.jvm.internal.Intrinsics.areEqual the natural choice. It is null-aware, and it is the same call I'm using across the other models: GiftCard, PaymentAttempt, VerifyOtp200Response, EditorEdition and the report-reply model. java.util.Objects.equals would behave the same way, but mixing the two would recreate the inconsistency I'm trying to remove. Fields that are compared by identity elsewhere, like enum status values, stay as they are, and so does the early return in this method. The only changes are the import and the seven calls.

Still to check: whether anything else in this file or the unshown models still refers to Objects2, and whether hashCode treats the same nullable fields consistently with the new equals. A test should build two instances with identical fields, including nulls in several positions, and expect them to be equal. It should then change one field at a time, including null against non-null for createdAt and lastSeenAt, and expect inequality each time.